The product editor only hands the edited product back to whoever opened it, and nothing reaches the back end. So a product created or changed from the ticket's product search is never stored, and it won't be there next time. Saving a product, new or existing, should store it on the back end. The caller should then get back the product as the back end stored it, including any fields it fills in.

Today ProductActivity's save handler builds a JsonObject from the incoming "product" extra, or an empty one when none is passed. It sets Name and Price from the form, then turns that straight back into a Product. That goes into the "product" result, and the screen finishes. Nothing is persisted. That fits an editor that only tweaks a product for the calling screen. It doesn't fit now that product search opens the editor with null to create a product. A new product built locally has no identity from the store, so returning it as-is would hand the ticket an item the back end doesn't know about.

I'll send the edited object wrapped under "Product" as a save_product command through runCommand with a HostTask. I finish only if SettingsCommands.ok accepts the response, so on failure the screen stays open with the user's input intact. The returned product comes from response's "Product", not from the local copy, so server-assigned fields come through. I'm assuming the back end handles save_product and answers with a Product; that needs checking. A test should open the editor from product search with no product, save it, and assert the product is stored and comes back in the result.